The setup method in GameAnsActivity is called `initt`, with a doubled "t" that looks like a typo. It makes the code harder to read and search. Rename it to `init` so the activity reads cleanly, keeping its behaviour exactly as it is.

Right now `onCreate` calls a private helper named `initt()` right after `setContentView(R.layout.activity_game_ans)`. That helper builds the `NoInternetDialog` and `CustomProgress` and looks up views such as `correctansrecview` via `findViewById(R.id.game_correctansrecview)`. The only problem is the name. The extra "t" is unclear and makes the method easy to miss when someone searches for the usual `init` naming. Because the method is private, renaming it means changing the declaration and the one call in `onCreate`, and nothing outside this class can reference it.

I rename it in place and don't split or restructure the method, so the call order stays as it is. The views are still found after the layout is inflated and before the lists such as `correctAnswer_models` are created. Other activities probably have similar helpers, and those may get the same cleanup separately. There is no behaviour to test beyond confirming that the activity still builds and opens with its views bound.